CertificateAssetListFragment still depends on the deprecated kotlinx.android.synthetic view bindings for the asset forms list layout. Those imports are the last thing tying this fragment to the retired Kotlin Android Extensions plugin, which blocks removing that plugin from the build. The fragment should keep finding and using its list, search, toolbar, progress and message views exactly as it does now, with no change in behaviour, once the synthetic imports are gone.

Right now the fragment imports the synthetic accessors for assetformslist, both the fragment-level ones and the View-receiver ones. Bare names like progress_linear, recycler_view, searchText, dialog_toolbar and addcustomer_asset resolve to generated lookups against the fragment's view. With the plugin going away, those references stop compiling. I could rewrite every call site to an inline requireView().findViewById, which is what CustomerAssetListFragment and SubAssetListFragment do. Here I'd rather declare private getter properties with the same names, as JobAssettabsListFragment does, so the body of the fragment stays untouched and the diff stays small.

Each getter calls requireView().findViewById with the concrete widget type (LinearLayout, IconTextView, TextView, RecyclerView, ImageView, AddFloatingActionButton, EditText, Toolbar) and asserts non-null. That matches how the code already treats these views as always present. searchLayout is the exception: it goes through view?, so it stays nullable. Code probably touches it from an async uiThread callback after the view may be gone, and the sibling fragments use view?. with a safe call there too. I also need a View.dialog_toolbar extension, because some code reads the toolbar off an inflated view, likely in onCreateView before requireView() would work. Tests should confirm that the empty-result path shows the progress and message views and hides searchLayout, that search still filters, and that the toolbar menu inflates.